When reading settings change while a text is open, the chapter bar keeps naming the old chapter, even though the page may have reflowed into a different one. It should refresh after such a change. Refreshing must not alter a chapter bar the reader has hidden.

When settings change and content is ready, the code applies the reading settings and calls settingChangeListener.onSettingsChanged(), which probably reflows the text and shifts textPanelView's actual offset. Nothing then recomputes the chapter name. updateChapterBar() walks getChapters() and matches each chapter's offset against getActualOffset(), so it needs to run after the reflow, right after onSettingsChanged() inside the contentReady branch.

Calling it from more places raises the question of a hidden bar. I'd rather not have every caller check visibility, so updateChapterBar() returns early when R.id.reader_chapter is not VISIBLE, and I note that in its comment. Whether hiding the bar is itself a setting that runs through this path still needs a look, so that the return does not leave stale text when the bar is later shown. A test should change the font size so the page lands in another chapter and check that the bar's name updates. It should also check that a hidden bar stays hidden and unchanged.